The discharge screen's update callback is hard to follow and partly wrong. The battery level percentage is handled as if it were a temperature and written into temperature-named views. The three session texts are read as anonymous first, second and third fields from a stats type that probably no longer matches what the discharge view model posts. The level should land in the level views, and the session time, endurance and time-till-empty texts should be read by meaningful names.

In `DischargeUiCallback`, kind 0 casts its parameter to `Int?` and calls it `temperature`. It then joins it with `R.string.sign_percent` and writes it to `temperatureText`, and puts the coloured `battery_characteristics_away` text into `temperatureNote`. The value comes from the view model's level callback, which is fed by `batteryMonitor.getLevel`, so it is a percentage. The naming puts it in the wrong views. Kind 2 casts to `stats.BatteryStats` and reads `first`, `second` and `third`. The view model, however, builds a session object with `sessionTime`, `endurance` and `timeTillEmpty`, so the cast probably fails or at best hides what each text means. I am also fixing the view model's swapped names: the `Int?` LiveData becomes `dischargeLevel`, and the session object LiveData becomes `dischargeSession`, typed as `DischargeUiState`.

I keep the kind-based dispatch and the null checks as they are, and only correct what each branch reads and where it writes. Reworking the callback into separate observers would touch more than this fix needs. Several other things still need a look. The discharge layout must have `levelText` and `levelNote`. The fragment's observers must now pair `dischargeLevel` with kind 0 and `dischargeSession` with kind 2, since the names swapped. Any leftover use of the removed counter aliases must be updated. A test should check four things: an Int such as 57 under kind 0 fills `levelText` with the level and percent sign, and `levelNote` with the coloured text. Kind 2 maps `sessionTime`, `endurance` and `timeTillEmpty` to the first, second and third stats texts in that order. A null does nothing in both kinds.